When the Chrome client wrapper has no wrapped client, a file-chooser request from a page crashes with a null pointer instead of being answered. Without a wrapped client, the chooser should end cleanly as a cancelled selection, so the WebView can still accept later file requests.

Today each of the three openFileChooser overloads on NDWebChromeClient casts the wrapped `client` to NDWebChromeClient and forwards the call to it. If `client` is null, that dereference throws. The ValueCallback is then never called. The WebView probably keeps waiting on that callback, so later file inputs on the page stop working as well as the current one failing. I want each overload to answer the callback with null when there is no client to forward to, which reports a cancelled choice, and then return.

I am putting the check in all three overloads. The shorter ones could reach the three-argument form through `this`, but they currently forward to the wrapped client rather than to themselves, so each needs its own guard. A cast to NDWebChromeClient still fails if `client` is a different kind of WebChromeClient; that case probably deserves a separate look. Tests should confirm that with a null client every overload calls onReceiveValue(null) exactly once and does not throw, and that with a real client the call is still forwarded unchanged.